When the server's reply to the final sign-up step is not valid JSON (for example an empty string or "none"), the loading screen swallows the error and never opens another screen, so the user is stuck with no feedback. The user should land on the error screen with everything they typed carried over, so they can retry without starting again. Also, a blank password is quietly replaced with a fixed placeholder before being sent; it should stay empty. Finally, the sign-up request should release its reader and HTTP connection every time, even when it fails.

In the handler, the reply in `msg.obj` is parsed with `new JSONObject(status)`. The comment there already says that a non-JSON reply ("" or "none") throws, and the catch block is empty, so nothing is shown. I want that catch to do what the success=false path probably already does: start `LemErrorActivity` with an "error" extra and the form values (`etLEmail`, `etLPass`, `etAge`, `etFName`, `etLName`, `etGender`) under the same `let…` keys this activity reads at startup, then call `finish()`. Using those keys means the error screen can hand the values back and the fields get refilled. I still need to confirm that `LemErrorActivity` reads those keys. I will also update the comment so it matches the new behaviour.

One thing to look at is that `finish()` does not stop the handler method. The code after the catch still calls `status.replaceAll(...)` and splits on "=". If `status` is null, that line would throw outside the try. If it parses into something, it might start a second activity. That path needs a look.

The default for an empty `letLPass` is currently "1234567890". I am changing it to an empty string so that what gets sent and carried over matches what the user actually typed.

In the request method, `rd` is declared inside the try and is never closed, and the client's connection manager is never shut down. I will declare the reader before the try and close it in a finally block, catching any failure from `close()`. The same finally block calls `client.getConnectionManager().shutdown()`, so this runs on both success and failure.

Tests should check these points:
- A reply of "" or "none" opens the error screen with all seven extras.
- An empty password stays empty.
- The connection is shut down even when `execute` throws.